The form tests keep copying the same scaffolding. Every test that waits for a "提交成功" or "提交失败，请重试" dialog writes out its own idle-until loop around the dialog message. Each test class has its own loop that finds a form field by type. The layout2 flexi-form tests also repeat, word for word, the three steps that fill the survey's required fields: the name, a date and the third place checkbox. This makes the tests noisy and easy to let drift apart. These steps should live once in the shared form-test helpers and read as one line at each call site. Test behaviour must not change.

In the layout2 flexi-form test, each wait for a dialog is an `assertTrue(StubBackend.idleUntil(new Callable<Boolean>() {...}))` block that compares `dialogMessage()` against a fixed string. The same pattern shows up in the layout1 flexi-form test, in the enquiry/appointment test and probably in others. The private `field(Class<?>)` method walks `form.AppsFlexiFormBaseViewList` and returns the first view of the given type, or null. Layout1 has an identical copy. Filling the survey takes three lines in both `submitting…` and `aRetriedSubmitIsStoredOnce`: type "张三" into the `AppsFlexiFormSinEdit`, call `SetSaveInputValue("2027-05-01")` on the `AppsFlexiFormDateView`, and check child 2 of the `AppsFlexiFormCheckBoxView`.

All of these are really statements about "the form" and "the dialog on top". `FormsTesting` already holds `dialogMessage()`, `firstEdit` and `type`, so that is where they belong. I'll add three statics there. `awaitDialog(String)` wraps the idle-until/assertTrue pair and keeps the exact `text.equals(dialogMessage())` check, so a null message still fails in the same way. `field(List<AppsFlexiFormBaseView>, Class<?>)` is the lookup, taking the field list explicitly because `FormsTesting` doesn't know about any fragment. `fillSurvey(List<AppsFlexiFormBaseView>)` does the three survey steps, written in terms of the shared `field` and `type`.

I could have made the helpers take the fragment, or put a base test class over both layout tests. The two fragments don't obviously share a type that exposes `AppsFlexiFormBaseViewList`, though, and a base class would pull unrelated setup together. Passing the list is the smallest coupling. I'll keep each test's private `field(Class<?>)` as a one-line delegate so that existing calls like `field(FlexiFormTextAreaView.class)` in layout1 read the same.

Edge cases stay as they are. `field` still returns null when the type is missing, and `fillSurvey` will then throw a NullPointerException at the call just as the inline code did. `getChildAt(2)` stays index 2, "the third place". The retry test still removes an entry from `flexiForms`, awaits the failure text, restores the list and clicks `apps_message_dialog_left`. Only the waits shrink. The "e-mail is optional" comment stays in place even though the typing around it moves. The duplicated-name assertion on the stored message body is untouched.

In this file I'll add the `awaitDialog` static import and the `FormsTesting` import, and drop the `CheckBox`, `AppsFlexiFormCheckBoxView`, `AppsFlexiFormDateView` and `AppsFlexiFormSinEdit` imports, which are now unused. `dialogMessage` and `type` stay imported because the test still asserts "姓名不能为空" through `dialogMessage()`. I still need to check whether `Callable`, `StubBackend` and `assertTrue` are used anywhere else in the file before removing their imports. `FormsTesting` gains imports for `CheckBox`, `StubBackend`, the three field view classes, `List`, `Callable` and `assertTrue`. Layout1 and the enquiry/appointment test switch to `awaitDialog` too, and layout1's `field` becomes a delegate. Some tests wait on adapter counts rather than dialogs, like AboutTeamTest. That is a different wait and may deserve its own helper.

No new test is needed. This is a refactor, and the measure is that every existing form test keeps passing with the same assertions: "姓名不能为空" before filling, "提交成功" after a good submit, "提交失败，请重试" followed by a single stored "姓名:张三" on retry, and one `flexiFormRecords` entry.